Several test helpers (the anchor flows, the shop driver and the home screens helper) each carry their own copy of "start from the launcher signed out, sign in with Facebook, land on the main screen", plus their own loop waiting for a started activity. The copies have drifted: only the shop driver resets the tap guards, only the anchor flows start the file provider, and the step order differs. Tests therefore behave differently depending on which helper they use. I want one shared sign-in launch and one shared way to wait for a started activity, used by all these helpers.

Right now AnchorFlows.launchAndSignIn does the whole sign-in by hand. It touches the backend, calls startProviders (which looks up FastFileProvider's ProviderInfo and builds it through Robolectric, since Robolectric creates no providers and the provider starts the activity tracking that calls rely on), clears User, builds SplashActivity from ACTION_MAIN, follows LoginActivity, sets the Facebook sign-in user, clicks face_book_login and follows MainActivity. followSlowly has its own copy of the loop that drains AppDriver.nextStarted until an intent for the class appears, and throws "not started" otherwise. ShopDriver and Screens have the same launch with small differences, and ShopDriver also has a package-private followController and a private reflective reset of SingleClickUtil.lastClickTime and DebouncingOnClickListener.enabled.

The cleanest fix is to make AppDriver the single owner. It gets awaitStarted, which returns the matching intent. followController and follow are built on top of it. launch does backend, clear, resetClickGuards, splash, login, click, and keeps the main controller in a public static main. Each helper then delegates to it. I prefer this to having AnchorFlows call ShopDriver, because AppDriver is already the host-side helper that both packages import. The click-guard reset belongs in the shared launch because the static state leaks between tests no matter which helper started the app.

followSlowly still has to build the activity while holding the backend's monitor, so it can't just use follow. It needs the raw intent, which is exactly what awaitStarted returns, and then it builds inside the synchronized block as before. Screens pauses the Choreographer before delegating, and that has to stay in Screens. The sign-in user is now set after the login screen is up, as AnchorFlows and Screens already did. ShopDriver set it before the splash, so that change needs a look for any dependency on it. Tests that read ShopDriver.main have to switch to AppDriver.main. The shared launch has no provider start, so I need to check where FastFileProvider gets created for the anchor call tests. It probably has to live somewhere shared rather than be dropped.

The tests should pin down a few things. The anchor, shop and home suites should still reach MainActivity as the given Facebook user. followSlowly should still find its activity within its 5_000 ms wait. A click-dependent test run after another test should still register taps, which shows the guard reset now applies to every helper.